In the tree tab, a word list that is already on screen can change under its adapter. When the node info panel loads another node, or when the search box is cleared or typed into again, the list behind the current adapter gets emptied or refilled without the adapter being told. Each list handed to an adapter should stay as it was until a new adapter replaces it, so RecyclerView never sees its data change without notice.

The node info panel and the search results probably reuse one mutable list per view. They clear and refill it for each new node or query and then hand it to a fresh adapter. The adapter still attached keeps a reference to that same list, so its item count changes with no notify call. RecyclerView can then lay out stale rows, or throw an inconsistency error if it lays out before the new adapter is set. I could add notifyDataSetChanged calls, but that keeps the shared state and the timing risk. I would rather build a new list for each load and hand that to the new adapter, leaving the old one untouched. Clearing the search should still empty the screen, but it should not do that by wiping the previous adapter's data.

The test should keep the target-words adapter from one node and check that it still reports 3 after tapping "合成", which shows 全部单词:5个. It should also keep the search adapter from "sp" and check that it still reports 2 after the box is cleared and the rows are gone.